The quantity, count, basis-point, sequence and iteration fields on several stored entities are becoming Int, but the hand-written insert adapters still pass them straight to bindLong. The adapters need to keep compiling and keep writing the same integer values into the same columns.

Today the reconciliation adapter hands systemQuantityBefore, countedQuantity and deltaQuantity straight to bindLong. The same pattern appears for quantity in the order, transfer, kitchen-ticket and lot adapters, and for saleCount, rateBps, percentageBps, sortOrder, itemCount, sequence numbers and the login counters elsewhere. If those properties are now Int, Kotlin does not widen Int to Long implicitly, so every such call breaks. I could put the entity fields back to Long, but the narrower type is the point of the change. So I convert at the call with toLong(). Widening is lossless, and negative deltas or signedQuantity keep their sign. The column index of each binding stays the same.

The fields that really are Long stay untouched: epoch milliseconds, the minor amounts and grossMinor. The active flags still bind 1L or 0L. The read side probably uses getLong and now needs a toInt(), and that narrowing deserves a look in case old rows hold values outside the Int range. The remaining adapters also need a check. A round-trip test should insert negative and large quantities and read back identical values.